The activities still cast every findViewById result by hand, for example `(TextView) findViewById(...)` in RegisterActivity's initView. These casts are noise. The IDE and lint flag them as redundant, and they make view setup harder to read. The wanted outcome is view lookups with no redundant casts across the app's activities and dialogs. Behaviour must stay exactly the same, so only the clutter goes away and nothing regresses at runtime.

In RegisterActivity, initView looks up the title, back image, the three EditTexts, the register button, the countdown view tcdvSms and the H5 TextView. Later in the same class the remember CheckBox is looked up too. Every lookup is wrapped in an explicit cast. With a compile SDK whose findViewById is generic, returning `<T extends View> T`, the type is inferred from the field being assigned, so each cast is redundant. That is probably why lint flags them. The build setup still needs a check to confirm the generic signature is available. If it is not, the code won't compile without the casts.

I'm deleting only the cast prefix and leaving the assignments, IDs and order as they are. Wrong-type mismatches still fail at runtime with a ClassCastException, just as before, so behaviour does not change. One edge case is a lookup whose result is passed straight into a method call instead of assigned to a typed field or local. Inference may then fall back to View, so the cast may need to stay there. The dialog lookups in MerchantSweepActivity assign into typed locals, so Dialog's generic findViewById covers them. The same cleanup applies to the other activities for consistency. No new test is needed. A successful compile plus a smoke launch of each screen confirms the views still bind.